The DIY dial editor and its function picker need readable names for a dial's function slots. They should show which slot is being edited, numbered from one, and which function each slot displays. Without these names users can't tell the slots or their chosen functions apart.

Right now MyDiyDialUtils only turns the server's DIY dial info into JSON for the SDK. It also adds one function index per entry in positionList. Nothing turns a slot position or a function type into text. The new editor screen and the function-select screen both need that text: one for a slot's title and one for what the slot shows. I'm putting both lookups in this utility object, which both screens already import, so the logic isn't copied into each activity. Each lookup takes a Context so it can read resources, and neither keeps any state.

The slot name comes from a formatted string resource with position + 1, so the first slot reads as 1. The function name indexes the diy_function_types string array. An out-of-range type falls back to an empty string rather than throwing. The picker builds its list from that same array, so the indices match. Still to do: add the diy_function_location string with an integer placeholder, and add the array in every locale. A test should check that position 0 gives slot 1 and that an unknown type gives an empty string.